The auth Koin module does not build. Its declarations call definition helpers for the session state, user store, the welcome and sign-in view models and most of the auth interactors, but many of those helpers don't exist. Others are called by names that don't match what the rest of the project provides. I want every declaration in the module to resolve to a real construction of its type, with no changes to the scoping. SessionState and the event bus provider stay singles, and the user store is built on the qualified global settings store. The app can't start auth without this graph.

Every entry in authModule follows the same pattern: a single or factory whose lambda hands its scope and parameters to a helper, such as sessionStateDefinition(this, it) or gdAuthDefinition(this, it). The declarations and the comments about single versus factory are fine. The trouble is the helpers behind them. One group of calls uses lowercase names like createAccountViewModelDefinition, legalViewModelDefinition, authuiEventBusProviderDefinition and the biometrics, token-transfer and browser-session ones. I believe the project already provides builders for these under capitalised names: CreateAccountViewModelFactory, GdAuthDefinition, AuthenticationProviderDefinition, BiometricsAvailableFactory and similar. I still need to confirm that each one exists and takes (Scope, ParametersHolder). A second group has no builder anywhere. That covers session state, user store, welcome and sign-in view models, current user, login, sign-up, second-factor submit and resend, logout, biometrics-enabled, pick second factor, signed-out, verification submit and request, and password validation.

For the first group I will point the calls at the existing names and not add lowercase aliases. Aliases would leave two names for one builder. For the second group I will write private top-level functions in this file with the same (Scope, ParametersHolder) signature, so the lambdas don't change shape. I could inline the constructor calls inside the lambdas. That would break the uniform style of the module and make the declaration list harder to scan. The bodies are small: SessionState() and PickSecondFactor() and ValidatePasswordRequirements() take nothing, and the rest pass scope.get() for each constructor argument.

With scope.get() by type, each argument has to match exactly one registered type. I need to check the arity against the real constructors. WelcomeViewModel takes two arguments, SignInViewModel four, LoginWithUsernamePassword three, SubmitSecondFactorCode, SubmitVerificationCode and Logout two each, and CurrentUser, SignUp, ResendSecondFactorCode, RequestVerificationCode, SignedOut and BiometricsEnabledForUser one each. BiometricsEnabledForUser takes a BiometricsProvider, which is registered as a single here. The user store is the one place where type alone isn't enough. UserStoreImpl has to receive the settings store registered under the "GlobalSettingsStore" qualifier, so I resolve it with named() and note that the string must match that store's own definition. This needs imports for UserStoreImpl, named, Scope and ParametersHolder.

The parameters holder is accepted everywhere but unused in the new helpers, which keeps the call shape uniform. Since most of these are singles, parameters passed after the first resolution would not rebuild the instance anyway. SessionState must stay a single. AuthenticationProviderImpl transitions it on every auth state change, and interactors and view models must observe that same instance. I will add a comment saying so. Because singles are built lazily, the order of the new helpers relative to the declarations doesn't matter.

Outside this file, the payments module passes authProvider to BridgePaymentsGateway and the main module passes authManager to MainViewModel. Both constructors now name that parameter authenticationProvider, so those call sites need the rename too. AuthenticationProviderImpl itself takes gdAuth, sessionState, appId and logger. Whatever builds it has to supply the app id, probably through the "AppID" qualifier, and a Logger.

A Koin module check over authModule, with the payments and main modules, would catch any unresolved or ambiguous dependency. Tests should also assert three things. Two resolutions of SessionState return the same instance. The UserStore is built with the qualified global settings store. AuthuiEventBusProvider resolves to one shared instance, while CreateAccountViewModel and LegalViewModel produce a fresh instance on each resolution.